Several activities that show the two banner ad containers still carry compiler noise. There are redundant ViewGroup casts on findViewById results passed to showBanner, an import that exists only for those casts, and a raw ArrayList assigned to a typed list. The code should compile cleanly with the same behaviour.

In ImageActivity, ArticleDetailActivity and LogActivity, the second banner container is fetched with findViewById(R.id.bannerView2) and cast to ViewGroup before it goes to showBanner. The activities build against the androidx libraries. There findViewById is probably generic and infers its return type from the target, so the cast does nothing except trigger a redundant-cast warning. Dropping it lets the compiler infer ViewGroup, or whatever parameter type showBanner declares, which I still want to confirm in AdBaseActivity.

Once the cast is gone, the ViewGroup import in ImageActivity and LogActivity has no other use in those files, so it goes too. I still need to check whether ArticleDetailActivity references ViewGroup anywhere else before touching its imports. In ImageActivity, images is initialised with a raw new ArrayList(), which gives an unchecked-conversion warning. The diamond form keeps the same runtime object while fixing the types. Nothing changes at runtime, so the check that matters is a clean build plus banners still appearing in both containers.